In the create-chan wizard, when a chan is marked as a health (VHC) chan, the creator choices are not drawn as our creator cards, even though a card view for them already exists. They should appear as those cards, and tapping a card should make that creator the chosen one in the form, replacing any earlier choice. This keeps the health-chan flow consistent with the rest of the app's creator picking. The screen's tests should cover this, using a team that has at least one entity: a tapped card must become the form's single selection.

Today `Form.updateCreatorOptions` builds one `SingleSelectionField` per creator option. It marks the field whose entry equals the chosen one by setting its value, and leaves the rest null. It never gives those fields a view, so they are probably drawn by the form library's default selection rendering. Beside it sits a composable, `SingleSelectionContent`, which takes a `SingleSelectionField<FenneTixViewModel.CreatorOption>` and only delegates to `CreatorOptionSelector`. That is an alias for `renderSingleSelection` from the same package. It is private, so nothing outside its file can use it, and the creator fields never reach it. That gap is the whole cause: the card view exists, but no code connects it to the fields.

I will make `SingleSelectionContent` internal and set each field's `view` to call it with that field, inside the same `also` block that sets its value. I prefer going through this wrapper over calling `renderSingleSelection` directly from the form code. The wrapper's parameter type limits it to `CreatorOption` fields, which is the guarantee its doc comment states. Changing the form library's default renderer would affect every selection field, not just this group, so that is too broad. The `chosen` logic stays as it is, so a choice made earlier is still restored when the options are rebuilt.

There are a few edge cases. The view has to be set on every rebuild of the options, and putting it in the same per-entry construction covers that. Whether a tap clears the other fields in the `chanCreator` group depends on `SelectionGroup` and `renderSingleSelection`, so the test should check that exactly one field ends up with a value.

The test in `FenneTixScreenTest` needs a team with an entity. It will seed "Heart failure" through `AppComponent2`'s `teamApiStore` for "cardio", using `createEntity` inside `runBlocking`. Then it launches `FenneTixActivity` with `FenneTixArgs("cardio", null)` and finds the toggleable node after the "Chan type vhc" text. After flipping that switch, it waits for a clickable node whose texts include "Heart failure" and clicks it. Finally it reads the `chanCreator` group as a `SelectionGroup`. It keeps the `SingleSelectionField`s that have a value and requires exactly one, which must be a `CreatorOption.Entity` named "Heart failure". The class comment should also say that creator choices for a health chan are drawn as creator cards.